The pinyin-capital conversion currently reduces text to initials only, so "郑州" becomes "ZZ". We want each character's full pinyin with its first letter capitalized, giving "ZhengZhou". Initials are too ambiguous for readable identifiers or sorting keys. Non-Chinese characters should pass through unchanged.

Right now getPinyinCapital walks the text by code point, calls toPinyin on each, and appends only the uppercased first letter when a pinyin exists. Otherwise it appends the code point unchanged. The output is therefore an initials string like "ZZ", which is not what callers want. The fix is to keep the uppercased first letter and then append the rest of the pinyin, pinyin.substring(1), so each syllable comes out in capitalized form. I am keeping the loop and the fallback branch as they are. I also need to update the Javadoc example, since it documents the old "ZZ" result.

Edge cases: a one-letter pinyin gives an empty substring, which is fine. Whether the rest of the pinyin comes back lowercase and tone-free depends on what toPinyin returns, and I need to check that. A test should cover "郑州" producing "ZhengZhou", mixed text where non-Chinese characters pass through, and null input. Any callers or tests that expect initials probably need updating.